The preference helper that reads stored coordinates is named getFloat2, which is unclear and reads like a leftover or a variant of something else. It should be called plainly, getFloat, so callers reading "lat" and "lon" understand it. Behaviour must stay exactly the same.

Right now PreferenceStore exposes getFloat2(Context, String, float). It reads a float from the "com.eltevan" shared preferences, falling back to the default passed in. The "2" suffix tells a reader nothing. It suggests there is some other getFloat with different semantics, so I want to rename it to getFloat. I could add getFloat as an alias and deprecate the old name, but that leaves two names for one thing. A straight rename is cleaner, provided I check that PreferenceStore has no existing getFloat with the same signature, since that would clash.

Every caller has to follow the rename. In this activity I update the two places that load "lon" and "lat" with a 0.0F default. MyMapActivity, IndexChannelActivity and SignInChannelActivity need the same update, and I should search the project for any remaining getFloat2 references. A build confirms nothing is missed. A test should pin down two things: getFloat returns a stored value, and it returns the default when the key is absent.